The notification settings screen, and the other settings screens beside it, look up their views through `R.ViewId`, which does not match how the generated resource class exposes view identifiers. The code probably does not build, and no settings screen can be opened. Every view lookup on these screens (toolbar, description, notification switch, settings container, sound and LED rows, vibrate and heads-up switches) should resolve against the normal generated view IDs. The screens should then behave as they already intend, for both the global and the priority notification settings. Nothing about what the screens show or store should change.

In `NotificationSettingsActivity`, every view reference goes through `R.ViewId`. That covers `findViewById` for `main_toolbar`, `notifications_description`, `switch_notifications`, `notification_settings_container`, `settings_tone_notifications` and `settings_led_notifications`. It also covers the ids passed to `SettingCompoundButton.setup` for the vibrate and heads-up switches. The rest of the class uses the usual generated groups, such as `R.string` and `R.array`. It is unclear why view IDs alone are reached through a nested class called `ViewId`. The Android resource build creates view identifiers under `R.id`, so these references almost certainly do not resolve and the activity does not compile.

The fix is to point each reference at `R.id` with the same field name: `R.id.main_toolbar`, `R.id.switch_notifications` and so on. I could add some alias class called `ViewId` that forwards to `R.id`, but that would keep an odd indirection alive. It would also break the places that need compile-time constants. So I use the generated class directly. Field names stay exactly the same, since the layout XML already declares them under those names, though I still need to confirm each one exists in the layouts.

Other code does not change. The priority flag from the intent extra still picks the title, the description's visibility and which account-model getters feed the switches. The null checks around `description`, `container`, `soundView` and `ledView` stay in place, so a layout without one of those views still degrades quietly. The silent-sound fallback to index 0 and the out-of-range LED index leaving the summary unset also stay as they are.

The same pattern shows up in the sibling settings activities, so they have to change with this one. `SettingsNotificationsActivity` uses `@BindView(R.ViewId.os_notification)`. `SettingsChatsActivity` uses it throughout. `SettingsGeneralActivity` uses `R.ViewId` values as `case` labels in `onCheckedChanged`. The annotation argument and the switch labels need compile-time constants. In an application module `R.id` fields are final, so that should work, but I should check which module these activities live in. If it is a library module, the switch would have to become if/else. There are probably further files with the same references, so I will search the project for any remaining `R.ViewId` and fix each one.

For verification, the main check is that the project builds with no `R.ViewId` left anywhere. After that, an instrumented or Robolectric test should open `NotificationSettingsActivity` both with and without the high-priority extra. It should assert that the toolbar title matches the expected string, that the description is visible only in priority mode, and that the container's visibility follows the enabled state from the account model. Similar smoke tests that simply launch the chats and general settings screens and find their switches would catch any lookup that still fails to resolve.